The news and information fragments track failed loads with a boolean called `loaded`, but it is true after a failed request and false once a page arrives. That is the opposite of what the name says, and it makes the visibility and menu logic easy to misread. The flag should get a name that matches its meaning. The terse local names in the handlers and listeners should also become readable, with no change in behaviour.

In the news message handler, an `arg1` of 1 means a failed request. That branch hides the progress bar and sets `fragment.loaded = true`. A successful page sets it false and hides the refresh menu item. The fragments read the flag in the visibility callback and in `onCreateOptionsMenu` to show the network error and add the refresh action. Their own javadoc already says it is "set after a failed request and cleared when a page arrives". Only the name is wrong. Inverting the values to make "loaded" literal would mean touching every condition and risk a logic slip. Renaming the field to `needsRefresh` keeps every assignment and check as it is and makes them read correctly.

The rename has to land in both fragment classes, both message handlers and the comment in the information handler that mentions the flag. While I'm here I'll give `miRefresh`, `bl`, `cvh`, `p` and `i` full names. The posts callback, the click listener and the gallery handler's switch from `postDatabase` to `cache` also need this. For the gallery handler I still need to check that the fragment's field is actually named `cache`. Nothing should behave differently. A check would confirm that after a failed load, showing the tab still gives the toast and the refresh action, and that a later page clears both.